The review-sort image click handler still expects the project's own ScreenNavigator. The surrounding review and listing code is moving to the compose-destinations navigator. It should accept that navigator, so callers can pass the same navigator they use everywhere else without any adapter.

ImageSelectionHandler is a Function2 over a tapped index and a list of ListingState. It holds its navigator in the `listener` field, typed as ScreenNavigator, and uses it to reach an ImageGalleryDestination route. Whatever the mode value, it builds the same gallery route. The sibling classes in this package are switching to DestinationsNavigator from compose-destinations: ReviewDetailsSheet, ReviewFilterSheet, ReviewSortSheet and SortDismissAction. Once they do, this class is the odd one out, and code passing the shared navigator into it would stop compiling.

I'll change only the import and the type of `listener`, keeping the field name and the @JvmField annotation so Java callers still see the same field. The body should keep compiling as long as it only calls navigate with a destination, but I still need to check which ScreenNavigator methods it uses. Some places elsewhere alias DestinationsNavigator as ScreenNavigator to limit churn. Here a direct rename reads more clearly. Every constructor site needs checking, and a test should confirm a tap navigates to the gallery route for mode 0, mode 1 and other values.